The search-highlighting logic in the search button's click handler is hard to read and review. Its nested loops use the counters i2, i3, i5 and i8, which say nothing about whether they walk search words, recognized lines or text elements. That makes it easy to index the wrong list, for example when picking the shape tag for a match. The counters should say what they iterate over, so that the phrase and single-word matching paths can be read and changed with confidence. Search results, highlighted regions and the shapes drawn must stay exactly the same.

The handler clears the overlay and then loops over activity.searchWords. It lowercases and trims each word. If the word has more than one whitespace-separated token, it treats it as a phrase. It scans activity.lines for a line whose lowercased text contains the phrase, then walks that line's elements to find the corners of the first and last word. Otherwise it scans activity.elements and adds a WordGraphic for every element whose letters and digits match the search word. The logic works, but the counters are numbered i2, i3, i5 and i8. The numbering is unclear, and it forces the reader to trace each one back to the list it indexes.

The real problem is readability at the points where indices cross lists. In the single-word branch, the shape is read with shapeTags.get(i2), and that is only right because i2 walks searchWords. With a bare number as the name, that pairing is invisible. So I rename the outer counter to i, the line loop to lineIndex, and both element loops to elementIndex. The shape lookup then reads as "the tag for this search word", and each get call visibly matches its list.

I could extract each branch into its own method, or switch to enhanced for loops. The inner element loop and the single-word loop both need the index. The outer index feeds shapeTags, so enhanced loops would need a separate counter anyway. Extracting methods would be a larger change with more risk of behaviour drift. A rename keeps every comparison, bound and lookup identical and makes the next change easier. I leave the phrase branch's shape lookup through searchWords.indexOf(searchWord) as it is. It does not follow the same pattern as the single-word branch, and it deserves its own look separately.

On scoping: elementIndex is declared twice, but once in the phrase branch's inner loop and once in the else branch, so the scopes never overlap. In the phrase branch, the element loop sits inside the lineIndex loop, which sits inside the i loop, and all three names differ. Nearby locals such as wordIndex, elements and line also stay distinct. Java rejects a local that shadows another local, so the compiler will flag any clash with a name elsewhere in the enclosing method. Every use of the old names must move in the same edit: the line fetch inside the phrase branch, the element fetch, the shape lookup, and the WordGraphic construction. A missed one would fail to compile rather than silently misbehave.

Since behaviour must not change, a test should pin down the current results. Searching a single word should highlight each matching element with the shape tag at that word's position in searchWords. A two-word phrase should highlight a region spanning the first and last matched words within the containing line. Running that before and after the rename should give identical overlays.